AdConfig resolves its JSON keys through StringDecoder, a separate helper, while the other classes that need encoded strings resolve them through NativeStrings. Having two paths for the same job makes it unclear which one is authoritative, and they could drift apart. AdConfig should resolve its keys the same way as the rest of the code. Its parsing should also be checkable in a plain JVM unit test: flag values, defaults for missing keys, and what happens when the input is not valid JSON.

The AdConfig constructor builds a JSONObject from the input and reads eleven keys, each passed through StringDecoder.decode. Int flags count as true only when they equal 1, so values like 2 or -1 read as false. autoRefresh and allowSkip default to 1, maxRetries defaults to -1, channel defaults to an empty string, and cacheDuration is read with optLong. CustomVideoView and the ad type classes get their strings from NativeStrings, currently through a method with the unclear name O000000o. AdConfig is the odd one out, so there are two decoding entry points where one would do.

I want a single entry point. I am renaming NativeStrings.O000000o to decode and pointing AdConfig at NativeStrings.decode as well. Keeping StringDecoder would leave two call paths that could stop agreeing. The key literals and defaults stay exactly as they are, and I am not changing the parse-failure path. That path is reached whenever JSON parsing fails, and its existing comment describes what it leaves behind. The test should be written to match that comment. The hex strings serve as the JSON keys themselves, so NativeStrings.decode has to return its argument unchanged. I still need to confirm that this holds for the NativeStrings class this project builds against.

Every caller of O000000o needs the new name: CustomVideoView, BannerAdType, InterstitialAdType and probably others. Any remaining uses of StringDecoder need a look before it can be dropped. A new test should pin several cases. A flag of 2 reads as false. A string, an int and a true flag are picked up. Missing keys fall back to their defaults: allowSkip true, showCloseButton false, refreshInterval 0, maxRetries -1. For malformed input, the test should assert the values the catch path produces today, including allowSkip false, showCloseButton true, autoRefresh true, an empty channel and maxRetries -1.